Several page test classes each keep their own copy of the same small helper that runs SQL statements and commits. The copies differ only in which database they connect to. One test class even borrows another class's copy, so it depends on that class's connection details. This duplication makes the fixtures harder to maintain, and it is easy for a test to write to the wrong database. I want one shared way to run setup SQL that always targets the database the current test class is working in, so these test classes stop carrying private copies.

Today DocumentPlatformTest, StockPagesTest and FaCmPagesTest each define a static sql(String...) helper. Each one opens a connection as tfn/tfn, runs every statement with executeUpdate, and commits. DocumentPlatformTest and StockPagesTest connect through a URL constant. FaCmPagesTest hard-codes the financetest URL inline. ModulePagesTest has the same helper bound to its own URL. ProductionCostOnDisplayTest calls StockPagesTest.sql directly, which ties it to that class's URL constant.

The bodies are identical, so the only thing that really varies is the database SID. Each class already states its SID during setup through DefaultNPParam.debugdbsid, which is "documents" in DocumentPlatformTest and "stockpages" in StockPagesTest, and it sets this before its first insert. My plan is to have ModulePagesTest.sql build its Oracle thin URL from DefaultNPParam.debugdbsid, then delete the private copies and point every call site at ModulePagesTest.sql. I could have added a URL parameter instead, but that just moves the duplication to every call site and could drift from the SID the page factory is actually using. Reading the value the test already configured keeps the two in step.

This approach only works if debugdbsid is set before any sql call. In DocumentPlatformTest and StockPagesTest the assignments come first in the setup method, so those are fine. FaCmPagesTest relies on FinancePagesTest.login, and that still needs a look to confirm it sets the SID to financetest. ProductionCostOnDisplayTest probably inherits "stockpages" from its login path, which I also want to verify. Because debugdbsid is static global state, it is correct only as long as each class's @BeforeClass resets it before that class uses it. Sequential runs in one JVM satisfy this. Parallel class execution would not, but the existing setup already shares that assumption.

Besides the call-site renames, I need to clean up imports. StockPagesTest and FaCmPagesTest no longer need Connection, DriverManager or Statement, and StockPagesTest's URL constant goes away. DocumentPlatformTest still reads values through its own query helper, so it probably keeps its URL, Connection, DriverManager and ResultSet. Only Statement becomes unused there. The loop in StockPagesTest that inserts the billno rules switches to the shared helper as well.

No new test is needed. The existing tests already depend on these fixtures landing in the right database. Examples are the busicheckout toggle in anOpeningQuantityMakesItsReceipt, the SU.07 parameter insert, and the expiring-lot inserts. If the shared helper hit the wrong SID, their assertions against value(...) or the page data would fail. These tests still passing is what pins the behaviour down.